The "move to trash on Android 10" delete test is copied almost line for line into the photos, videos, albums and recycle-bin test classes. Each copy fakes SDK_INT as 29, taps delete, picks "move to trash" in the app's own confirmation dialog, waits, and then restores SDK_INT. The duplication invites drift: one copy idles the looper, another calls settle(). I want a single shared way to express this flow so the four tests stay consistent and short.

In PhotosTabTest the trash test saves SDK_INT and sets it to 29 through ReflectionHelpers. Inside a try/finally it clicks linearLayoutDelete, idles the main looper, clicks btnTrash on ShadowDialog.getLatestDialog(), and waits until d.jpg has left DCIM/Camera and appears in the trash directory. The finally block puts SDK_INT back. The same sequence appears in VideosTabTest, AlbumsTabTest and RecycleBinListTest. Two of those settle with settle() and one idles the looper. I'm moving the sequence into one helper in the shared test utilities, next to tapAlbumIn. It takes the delete view and a done predicate, and it uses settle() everywhere. I keep SDK_INT at 29 until done holds. The app probably checks the version on a background path after the dialog, so restoring it right after the click could change which branch runs.

After the move, each call site only supplies its button and its completion condition. The restore still sits in a finally, so a timeout in waitFor can't leak SDK 29 into later tests. In the photos test I also lift the camera File out so the final assertEquals reuses it. The assertion itself doesn't change: three photos remain, and the wait still requires the trashed file to be in the trash directory.